The restaurant details screen crashes when the restaurant data arrives after the user has left the screen, or after the app has gone to the background. The success callback dismisses the progress dialog and then builds the deal sections for dine-in, delivery and takeaway. It does this even when the fragment has been detached or the activity's state has already been saved. A late answer should be handled quietly: nothing is shown once the screen has gone, and the deal lists are still added when the state was saved.

In the success callback of the details request, the code dismisses the progress dialog and checks for a null model, which closes the screen. It then fills the views. For each non-empty deal array, dineIn, delivery and takeaway, it begins a FragmentTransaction that replaces its container with a DealsViewFragment and calls commit(). These calls use getString and a fragment manager. If the fragment is no longer attached, getString fails. If the activity has already saved its instance state, commit() throws an IllegalStateException. A network answer can easily arrive in either situation.

The onError path already does nothing once the fragment has left its activity. I am adding the same guard to the success path, returning early when getActivity() is null or isAdded() is false. The guard goes right after progress.dismiss(), so the dialog is still dismissed either way. It goes before the null-model branch, because closing the screen makes no sense once the fragment is detached. I considered deferring the transactions until onResume, which would mean keeping the pending deal arrays around. That is more state than this screen needs. The deal fragments are rebuilt from a fresh request anyway, so commitAllowingStateLoss() on all three transactions is enough. Losing one of these commits only costs a refetch. I'm also updating the comment next to the transactions to say why the commits allow state loss.

A test should deliver the success callback after the fragment is detached and check that nothing throws and no transaction runs. It should also deliver the callback after onSaveInstanceState while the fragment is still added, and check that the deal containers get filled without an exception.